Comments in Unit, and in related files, still speak of "the parts" and of numbered parts ("part 2's update", "part 7", "part 14", "part 22"). No such parts exist in the code a reader can open, so these references point nowhere and confuse anyone trying to follow them. The comments should instead name the real code: the controller, the method, or simply "the code". The documented meaning of each comment must stay the same.

Several doc comments in Unit lean on a vocabulary that the source does not back up. The header above clipBounds, baseDx, baseDy, boxWidth and oldting says "shared state of the parts". The comment on oldting mentions "the driving part". angleBetween says the heading counts "as the parts count it". updatePath calls UnitController.move "part 2's update". render's comment says "the parts call it". A reader looking for a part 2 finds nothing. The move in updatePath is UnitController's update called with false, so I will name it as update(false). In the other places I will say "the code", or "the driving code" for oldting.

This is wording only. No identifiers, signatures or values change, and I must keep the facts the same: the 256 - 16 * d heading and the note that the move goes back to the start when it is blocked. The same cleanup runs through the AiBehavior, Behavior and Controllable javadocs, the PathTest comments and the GameEngine key and tile comments. There, numbered parts become descriptions of what UnitController does, and "the parts" becomes "the units' controllers" or "the code". Other files probably hold leftovers too, so a search for "part " across the project is worth doing. No test needs to pin this down beyond the build still compiling and the existing tests passing unchanged.